Tapping Save on the matrix equations result screen while the calculation is still running can fail, because the result and the database helper are not ready yet. The overwrite path also leaves a database cursor open. Save should be a harmless no-op until results are ready, and it should not leak resources.

When the save menu item is selected, onOptionsItemSelected goes straight into building the save dialog. It formats a date as the hint and fallback name, and then goes on to query and write the "saved" table. Per the comment I am adding, the matrix and the database helper are not ready until the background task has finished and removed the llProgress view. A tap during that window probably crashes or saves incomplete data. The simplest reliable signal already in this class is whether llProgress is still attached, so I check llProgress.getParent() != null and return true early. That consumes the event without doing anything. I prefer this to a separate readiness flag because it reuses the state the task already updates.

In the overwrite branch, the cursor used to look up the existing row's _id is never closed before delete and insert run. I close it right after reading the id. A test should check that pressing save while progress shows does nothing, and that overwriting still replaces the row, which gets a new _id.